The supported-report parser compares XML pull-parser event types against bare numbers 4 and 2, and a comment has to explain what they mean. The checks should read for themselves, so readers and maintainers can see which events add a report without cross-referencing constant values.

Right now, after `nextTag()`, the lambda in `SupportedReportParser` compares `getEventType()` with the literals 4 and 2. A text event adds `getText()` to `reportSet.reports`. A start tag adds the namespace joined directly to the name, with no separator. Any other event adds nothing. Part of the comment exists only to say that 4 is TEXT and 2 is START_TAG. That is a sign the numbers are the real problem: the comment can drift from the code, and the numbers mean nothing at the call site. I'll compare against `XmlPullParser.TEXT` and `XmlPullParser.START_TAG` directly and cut the comment down to the behaviour it actually describes.

These constants are compile-time values equal to the literals the comment names, so behaviour does not change. The same kind of cleanup probably fits the SMB open path, where 0 stands for `SmbErrorCode.SUCCESS`. A test should pin down that a text child and a `DAV:` `sync-collection` start tag each add exactly one entry, "DAV:sync-collection" in the start-tag case, and that an end tag adds nothing.